The single-argument callback type, referred to everywhere as the opaque name c11, is hard to follow when reading or maintaining the Compose screens and callbacks. The wanted outcome is that every such callback is typed as SingleArgFunction, which extends Kotlin's Function1. Signatures like LabeledTextField's onValueChange would then say what they accept and would interoperate with standard Kotlin function types.

Right now LabeledTextFieldBlock, the restart block that recomposes LabeledTextField with its captured arguments, stores onValueChange as a c11 and takes one in its constructor. The interface that is to replace c11 currently extends FunctionBase. I am making it extend Function1<Object, Object>, so implementers keep a plain invoke that takes and returns Object, and callers still have to cast the result. I am not introducing a second wrapper, because that would leave two parallel callback types.

In this class only the field and constructor parameter types change. The type has to match what ComposeScreensKt.LabeledTextField passes, so I am updating that signature together with it. The same replacement runs through the implementers (ClearAction, ValueChangeCallback, PinVerificationCallback and the others), the parameters on CommandDispatcher, ServiceModule and ScanScreen, and the casts at call sites. I still need to check for any remaining c11 references. A compile of the whole project is the main check, plus a test that recomposing the text field still delivers typed text to onValueChange.